Restoring a recording after the process dies gives wrong results. When distance has to be rebuilt from the saved locations, the total comes out wrong. A recording restored while paused can also mishandle its pause time. After a restore, the statistics should continue exactly as if the process had never died.

`restore` sets `lastLocation` to the last saved location before it rebuilds distance. The rebuild path runs when `totalDistance` is 0 and there is more than one location, and it feeds every location through `accumulate`. Because `lastLocation` already holds the final point, the first `accumulate` call probably adds a bogus jump from the end of the track back to its start. To fix this, I reset `lastLocation` to null before replaying the locations. The replay then ends with the last point anyway. Only in the branch that skips the rebuild do I set `lastLocation` to `locations.lastOrNull()` directly.

The second problem is a paused recording whose bundle has `lastPauseTimestamp` of 0. The pause-duration logic probably relies on that timestamp when the recording resumes, and a value of 0 would count the whole epoch as paused time. When the state is `PAUSED` and the timestamp is 0, I copy the bundle with the current time as the pause timestamp. I take the current time once and use it for both this and `startTimestamp`.

Tests should cover three things. A restore with zero distance and several locations should give the sum of the consecutive segments only. A paused restore with a zero pause timestamp should end up with a non-zero one. In both branches, `lastLocation` should be the last saved point.